The test helper that answers the sign-in screen always returns RESULT_OK with result data. It should answer the way a real dismissed sign-in does when no account is given: cancelled, with no data. That way tests cover the cancel path the SDK must survive.

Right now Player.signIn finds the started activity for request 1020. It always calls receiveResult with Activity.RESULT_OK and GoogleSignIn.resultIntent(name, email), even when both name and email are null. Its doc comment says "or none when both are null", but a real user who backs out of Google sign-in gives the caller RESULT_CANCELED and a null Intent, not an OK result holding empty fields. So the cancel path in the login screen and the bind dialog is never really tested. GameLoginActivity.onActivityResult currently declares data as a non-null Intent, which a null result would break. It is being changed to Intent?, so the helper can now send the real cancel shape.

I'll treat "both null" as the cancel signal. That keeps every caller the same and needs no new parameter. A case with only one of the two null still sends OK with data. The doc comment should now say that the cancel carries no data. Tests that cancel should probably check that no request reaches the server and that the screen does not crash. The GoogleSignIn callbacks that read the data still need a look for null handling.